When a user leaves the wallet screen while its profile request is still in flight, the response or failure callback calls back into the presenter's view. The view may already be gone, so the app can crash. Late results should be dropped quietly instead. The same fix is wanted across the other presenters.

Today UserWalletPresenter's getUserProfile callbacks call mView.responseGetUserProfile unconditionally. onResponse does so with the body's data or null, and onFailure passes null before logging t.getMessage(). The Retrofit callback fires asynchronously. If the view has been detached from the presenter in the meantime, mView is probably null, and that path throws a NullPointerException. I am inferring the detach behaviour, so how BasePresenter clears mView still needs a look.

Cancelling the call on detach is another option, but guarding at the callback is the smaller change. It is also consistent with what the other presenters are getting. In onResponse I return early when mView is null. In onFailure I only skip the view call, so the Log.e still runs. A test should detach the view, then fire both success and failure, and check that nothing throws and the failure is still logged.